The book info screen fails to compile because it calls the book-binding method through the generic document view field shared by all document info screens. That field should stay generic so that other document types, such as annotations, can share it, and the book screen must still bind its book data.

In BookInfosActivity, onCreate assigns this.viewState to this.documentView and then calls bindBook on documentView. refreshDisplay also calls documentView.bindBook(documentPresenter). The shared base, DocumentInfosActivity, is moving toward a common documentView/documentPresenter pair. The annotation screen now stores its NoteAnnotationView in documentView and its presenter in documentPresenter. So documentView is probably typed more generally than BookInfosView, and bindBook is not visible through it.

I could make documentView generic on the view type, or push bindBook into a shared interface, but bindBook is specific to books and the annotation side binds with bindNoteView. The smallest correct fix is to cast documentView to BookInfosView at both call sites. The cast is safe because documentView is always set from viewState, a BookInfosView, before either call. I still need to check that refreshDisplay never runs before onCreate sets documentView. A test should open the book info screen and trigger a refresh, then confirm the book data is shown both times.